The theme colours now use PascalCase names (PopupButtonColor, PopupButtonTextColor), so the series "remove all" confirm button no longer builds against them. Its label should also read "Delete", like the single-download delete button, so the two delete dialogs match.

RemoveAllButton imports popupButtonColor and popupButtonTextColor from the theme package and passes them to ButtonDefaults.buttonColors. Those top-level colours are being renamed to PascalCase across the UI: DeleteDownloadButton and both downloads tabs move to PopupButtonColor, ElneViaRed, TextPrimary and so on. So this file only needs its imports and the two arguments switched to the new names. The colour values stay the same.

The button's content currently comes from removeAllLabel, which is defined outside this call. DeleteDownloadButton renders Text("Delete") directly, so I inline the same lambda here and import Text, rather than keeping a separate label. I still need to check whether removeAllLabel is a constructor parameter or is used anywhere else, because callers or a leftover definition may need cleanup. A test should show that the confirm button displays "Delete", and that clicking it removes the series' downloads and sets showDeleteConfirmation to false.